The offline-area geometry code reads poorly and does not match the types it uses. Points are read through `readLongitude()`/`readLatitude()` calls, and two geometry checks use the unclear names `B0` and `b`. The hole-against-exterior check and the tile-coverage test should plainly use JTS's intersection check. Points and tiles should be built in a form that matches their constructors, and coordinates should be read the same way as in the other offline-area code. Validation messages, bounds, the Mercator projection and tile enumeration should all behave as before.

In `OfflineAreaGeometry`, validation walks each interior ring and rejects the area with "区域孔洞不能穿过或接触外边界" when the exterior ring meets the hole, through a call named `B0`. Tile enumeration builds a polygon for each tile cell and keeps the tile when the prepared area passes a check named `b`. Bounds, the axis-aligned-rectangle test, `toMercator` and `toPolygon` all read coordinates through `readLongitude()` and `readLatitude()`. `toMercator` builds `OfflineAreaPoint` with named `x =`/`y =` arguments, and tiles are built with `x =, y =, zoom =`.

The names `B0` and `b` say nothing about what they do. The message text says a hole may neither cross nor touch the boundary, and the tile loop is meant to keep any tile that overlaps the area. Both of those are what JTS `intersects` means, on a `LineString` and on a `PreparedGeometry`, so I use `intersects` in both places. Touching counts as intersecting, so a hole that only grazes the exterior is still rejected, and a tile that only shares an edge with the area is still included. That matches the message.

The coordinate reads become `point.longitude`/`point.latitude`, the same form the selection policy, capacity repository, legacy queue adapter and selector activity use. The points in `toMercator` and the tiles are built positionally. Named arguments would tie these calls to the constructors' parameter names, which probably are not `x`/`y` for a point that elsewhere exposes `longitude`/`latitude`. The mapper that builds `OfflineAreaGeometry` also needs to pass the `vertices`/`holes` parameter names. In `toMercator`, the first positional argument stays the normalised x and the second the normalised y, so their order must be kept exactly. The bounds list stays in the order min longitude, min latitude, max longitude, max latitude.

Tests should pin down the following. A hole whose ring touches the exterior ring at a single point is rejected with the existing message, and a hole strictly inside passes. Tile enumeration for a small rectangle returns the expected x/y/level set, including a tile that only touches an edge, and throws once the count passes `maxTiles`. Bounds for a two-polygon area come back in west, south, east, north order. `toMercator` maps longitude 0, latitude 0 to (0.5, 0.5).